When a school is between terms (no term is flagged current) and has no classes, the class-optimization browse screen shows "查询失败/暂无班级数据". Confirming that prompt should return the user to the previous screen instead of leaving them on a screen with nothing to show.

When none of the terms is flagged current, initData falls back to year 0 term 0. Confirming the notice dialog calls finish() only if the selected term's isCurrent is "1". Otherwise it restores the pre* indices and relies on getListByTeam() to rebuild from cached weeks and classes. Here no selection has ever loaded, so nothing is cached and the restore has nothing to rebuild from. The user is probably left on a blank screen or sees the prompt again. I will keep the restore path for its real purpose, which is a user switching to a term with no data. I will add a fallback: if the previous selection also failed to load, finish. Always finishing on failure would be wrong, because it would throw away a good earlier selection.

In the test, I sign in as principal and mark every term isCurrent "0". I add helpers to D for that and for tapping the dialog's confirm button. I also clear the "grade" store, open the activity, and assert the exact prompt text. After confirming, the test should pin down that the screen is finishing.